On the compress screen, choosing MP3 for a WAV song turns the WAV choice off but leaves no quality picked. Choosing MP3 should also select the normal quality when no quality is chosen yet, so the re-encode always has a usable setting.

Right now CompressSetActivity attaches an inline listener to rbMp3 that only clears rbWav when MP3 is checked. If the user hasn't touched the three quality buttons, nothing is selected after switching to MP3. I want a shared CompressTypeCheckListener, constructed with the activity, to do both things. That listener has to reach the other radio buttons through the binding. The binding already names the MP3 button enableCheck, so I'll add matching fields for the WAV, best, save-space and normal buttons: exclusiveModeCheck, topOptionCheck, middleOptionCheck and defaultOptionCheck. They are assigned from rbWav, rbBestQuality, rbSaveSpace and rbNormalQuality in the constructor. A listener class is reusable and keeps the activity lean. I don't want to hard-wire more ids inside the lambda.

The edge cases are an unchecked event, which should do nothing, and a quality already being picked, which should be left alone. Normal is only the fallback. For testing, I'll split the WAV compress setup into openTheWavCompress. Then a test clicks compress_set_radio and asserts that rb_wav is off and rb_normal_quality is on.